Tapping the cancel or confirm button on the bottom input popup does not actually close it. The listener callback fires, but the popup stays on screen. Both buttons should close the popup and still report the result to the listener as they do now.

Both click handlers in BottomInputPopup call onDismiss() and then notify mOnPopupListener. onDismiss() is probably the lifecycle hook that BottomPopupView runs after a dismissal has finished, not the request to start one. So calling it directly only runs whatever cleanup is hooked there, and the popup never animates out or leaves the screen. The fix is to call dismiss(), the base-class request that goes through the normal close path and fires onDismiss itself at the right time. Overriding onDismiss to do the hiding would be the wrong direction, because it is a callback.

Listener order stays the same. Cancel still reports false with null content, and confirm keeps its sharePreOnOff branch. I should check whether the listener reads the input text after dismiss() begins, which is probably fine since the view still exists during the animation. Other popups in the project may make the same onDismiss() call and need a look. A test should tap each button and assert that the popup closes and the listener gets the expected flag.